The trend card view that draws a value with a coloured trend, support or pressure icon does not build. Its drawable references point at a resource holder that the file does not import and that does not resolve. The five trend icons should resolve against the library's own resource constants, the same ones the dialogs use, so the module compiles and the icons still draw as before.

In TrendTechView's drawing code, iconType picks one of five drawables: 0 is red, 1 yellow, 2 green, 3 support and 4 pressure. Any other value leaves icon null. Every lookup goes through DrawableRes, but nothing in the file's imports brings that name in, so the references are probably unresolved. The dialogs have the same kind of problem with DrawableRes, IdRes and StyleRes. I'll point the lookups at DrawableIds in com.drateto.function and add that import. This keeps the file consistent with CustomDialog, ReferenceLineDialog and DratetoDialog, which move to DrawableIds, ViewIds, LayoutRes and R.style in the same way. I could qualify R.drawable directly instead, but the sibling files use the DrawableIds holder for drawables, so I'll follow them.

Only the constant names change. The iconType branches, the null case for values outside 0 to 4, and the sizing and placement code after the lookup all stay as they are. I still need to check that DrawableIds really declares all five bk_icon_trend_* names. I should also look for other DrawableRes or IdRes references left in this package. A test should render each iconType from 0 to 4 and check that it gets the expected drawable, and check that a value such as 5 produces no icon.